Across the adapters and activities, the code still carries explicit casts that are no longer needed. Every findViewById result is cast to its view type, and getItemId casts an int position to long. These casts add noise and trigger lint warnings. The wanted outcome is to drop them with no change in behaviour.

In this adapter, getItemId returns (long) position, and getView casts the findViewById results for R.id.label and R.id.chkboximg to TextView and ImageView. With the generic findViewById, the return type is inferred from the variable being assigned. An int also widens to long on return without any help. So both kinds of cast are redundant, and I can remove them without changing the bytecode's meaning. The null-parent inflate and the tick background logic stay exactly as they are. I am leaving the missing convertView reuse alone, because fixing it is not part of this cleanup.

The same pattern runs through SearchTermAdapter, SelectableListAdapter, PlainListAdapter, TextListAdapter, QuotesAdapter and the activities, so I want to sweep them all for consistency. Where a cast only served to call setVisibility, View already has that method. In those files the ImageView import becomes unused, and I should remove it. In QuotesAdapter the cast to Term is probably redundant only if quotes is typed as a list of Term, which I still need to confirm. No new test is needed. Compiling, plus running the existing list screens, should show identical rendering and identical item ids.